The QR code result screen and the SMS and URL input screens use unclear, inconsistent names: fields like `interstApp` and `adView1`, lambda parameters like `v12` and `v1`, and locals like `bannerlisten` and `adRequestt`. The main and free-text screens already call their banner `bannerAdView`. These files should use the same descriptive naming and shed redundant casts, throwaway locals and hand-written string constants. The result screen's behaviour must stay exactly as it is: the same ads, the same "QrCodeUrl" extra, the same share text and the same saved file location. The aim is code that is easier to read and keep consistent across screens.

The result screen holds an AdMob interstitial in `interstApp` and a Facebook rectangle banner in `adView1`. It wires the banner with a throwaway `bannerlisten` local, and it builds the interstitial request through a local named `adRequestt`. The click lambdas take parameters called `v12` and `v1`. The SMS and URL screens repeat the same pattern and also hold the generated address in `qrUrl` after a detour through a local capitalised `Url`. The main and free-text screens already use `bannerAdView`, so the code base reads as two conventions mixed together. Nothing is broken; the problem is readability and consistency.

I am going to rename rather than restructure. The three activities share an obvious skeleton: banner setup, interstitial setup, and an `onBackPressed` that shows the interstitial if it has loaded. Pulling that into a base class is tempting, but it would change lifecycle ordering and invite behavioural drift, and right now I only want identical behaviour under clearer names. So the fields become `interstitialAd` and `bannerAdView`, and `qrUrl` becomes `qrCodeUrl`, which matches the "QrCodeUrl" extra key. The lambda parameters become `view`, and the single-use locals get folded into their one call site. The comments in `onBackPressed` that mention the interstitial field have to follow the rename, or they will point at a field that no longer exists.

Several small simplifications are equivalent, and I want to be sure of each. `findViewById` is generic on current AppCompat, so the `(LinearLayout)` and `(EditText)` casts are redundant. `Intent.ACTION_SEND` is the constant for "android.intent.action.SEND". `Environment.getExternalStoragePublicDirectory` already returns a `File`, so wrapping it in `String.valueOf` and `new File` does nothing. `new File(dir, name)` resolves to the same path as concatenating with the separator. The `mBitmap` alias just points at `bitmap`, so the JPEG compression at quality 40 is unchanged. Reading the extra as `getIntent().getExtras().getString("QrCodeUrl")` keeps the old behaviour: a missing bundle still fails the same way as before. I am not adding a null guard, because that would be a behaviour change, and the comment already says callers must supply the extra.

That comment currently names SmsActivity and UrlActivity as the two callers. Other input screens probably launch this activity too, so I will phrase the comment as a requirement on every input screen instead of a list that goes stale.

These fields are public, so anything else that reads `interstApp`, `adView1` or `qrUrl` would stop compiling. I still need to search the project for such references; the ad listener classes that receive the activity are the likely ones. The SMS and URL screens get the same renames in the same pass. The main and free-text screens only need their redundant casts dropped. The URL and SMS builders now assign straight into `qrCodeUrl`, and the string they build must stay byte-for-byte the same.

Since this is a behaviour-preserving refactor, tests should pin down the outputs that matter. The result screen must receive and display the "QrCodeUrl" extra exactly as the input screens build it; for example, phone 5551234 and message "hi there" should give data=smsto%3a5551234%3ahi+there. The share intent should still have action SEND, type text/plain, and the app name plus package name in the text. A save should still produce a `Qrcode_…jpg` file directly under the public Downloads directory. Back-press should still show the interstitial when it has loaded and fall through otherwise.